The shortcut picker screen points at layout and view IDs that don't match the resources the launcher now has. It asks for an `activity_shortcutpicker` layout with `gridview` and `exit_button` IDs, so the screen can't be built or found. The picker should load its real grid layout, show the available create-shortcut apps, and close when its cancel button is tapped. This would also let a test drive the screen.

Right now `ShortcutPickerActivity` refers to resources by fully qualified `com.melterio.launcher.R.layout.activity_shortcutpicker`, `R.id.gridview` and `R.id.exit_button`. Those names don't match the resources the project actually has. The layout is `shortcut_piker_gridview` (the odd spelling is the real resource name, so I keep it), the grid is `shortcut_picker_grid`, and the close button is `cancel`. The theme select screen is being moved to `R$id`/`R$layout` the same way. So I'll import `R$id` and `R$layout` here too and reference them directly, instead of renaming resources to fit the old Java. I have to update the ID in `setupCloseButton` and the `case` label in `onClick` together. If I miss either one, the button either isn't wired or never calls `finish()`. The `switch` on `v.getId()` relies on these IDs being compile-time constants, which I should confirm for `R$id`.

A Robolectric test should register an activity that handles `ACTION_CREATE_SHORTCUT`. It should then build the picker, find the grid by `shortcut_picker_grid`, and check that the adapter has exactly one entry. Clicking that entry should give `RESULT_OK` with the creator's component and leave the picker finishing. The test can then carry on through the launcher's request codes 21 and 22 to check the install.